Several views set their compat text weight (MIDDLE, NORMAL, BOLD) with property-style assignment. That form no longer fits the text view's style API. The tip cards, recharge amounts and tracking statuses should set the weight through that API and look exactly as they do now.

In the tip selection card's bind, a selected item gets `TextStyleCompatEnum.MIDDLE` and an unselected one gets `NORMAL`. Both are written as `viewBinding.root.textStyleCompat = ...`. Kotlin only allows that property syntax when a matching getter/setter pair exists on the view. The style API is probably moving to a plain setter method, which would leave the property form without a backing pair. Nothing here needs to read the style back. So I'll call `setTextStyleCompat(...)` directly rather than restore or keep a getter just to preserve assignment syntax. The arguments and branches stay the same, so behaviour shouldn't change.

The same edit is needed at every other call site. That covers the wallet recharge amount adapter's custom and regular rows and the tracking status adapter's processing, complete and default cases, plus any remaining users the build reports. A test should pin down the selected/unselected toggle, with the expected weight for each state. It should also confirm a recycled item that flips from selected to unselected actually drops back to NORMAL.